Every time speech listening starts, a new speech recognizer is created and never released, so recognizers pile up over repeated use and waste resources. Each recognizer should be released once its listening session ends, whether that ends in results or in an error.

Right now the method builds the recognizer intent, creates a local SpeechRecognizer through SpeechRecognizer.createSpeechRecognizer(context), and attaches an anonymous RecognitionListener. The comment even admits it: a new recognizer is made on every call and nothing destroys it. Because the reference is local, nothing can clean it up later, so each call leaks one recognizer and whatever it holds. A listening session ends in either onResults or onError, so I'll call destroy() at the end of both callbacks. In onResults it goes after the matches are logged, so the results are read first. To reach the local from the anonymous listener I mark it final. I'll also update the comment.

I'm choosing this over keeping one long-lived recognizer as a field, because that would need its own lifecycle handling and a change to how callers use this class. Something still needs a look: if a session is cancelled before either callback fires, the recognizer probably still leaks. A test should start listening and then deliver results, and separately deliver an error, and check that destroy runs exactly once in each case.